The devtools controller factories, like the others in the app, are written against opaque types named c_2, f_2 and g_2 and a bare javax Provider import. That makes the factory code hard to read and out of step with the injection library it actually depends on. They should be expressed in the library's own factory, provider and adapter types, and they should behave exactly as they do today.

Right now RoomDevToolSendFormController_Factory implements c_2, holds its string provider as an f_2, and offers two create overloads. One takes a javax.inject.Provider<StringProvider> and wraps it with g_2.a before storing it. The other takes an f_2 directly. The unclear names hide what these types are: a Dagger factory, a Dagger provider, and the adapter that turns a javax provider into a Dagger one. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. The catch is that the Dagger Provider's simple name collides with javax.inject.Provider. So I'll import the Dagger one and fully qualify the javax parameter in the adapting overload. That way the two overloads still differ by parameter type and callers resolve the same way they do today. The doc comment on the create overloads needs updating so it no longer mentions f_2 and g_2.a.

This file keeps its raw, non-generic declarations, and I'm leaving that alone instead of adding type arguments. The same rewrite has to happen in the sibling factories: RoomDevToolRootController, RootSettingController, CreatePollController, AccountSettingController and probably more. A test should pin down that both create overloads still produce a factory whose get builds a fresh controller on every call, including when it is given a plain javax provider.